Every cache handler overrides the same two base-class hooks, but each one names them differently. One returns the table creation SQL, the other re-encrypts cached rows under a new seed. The varied names make the shared contract hard to see and hard to call uniformly. The hooks should have one consistent name across all handlers.

In CardOperationDraftsCacheHandler the hook that returns the CREATE TABLE statements for card_operation_drafts2 is called getCreateTableSql. The hook that reads all drafts and stores them again under a new seed is called loadCardOperationDrafts. Sibling handlers use getCreateTableStatements, createStatements, loadAll, loadTransferDrafts, reload, setCacheUid and other names for the same two roles. Because they carry @Override, the CacheHandler base probably declares them under its own names. I'll settle on getCreateStatements and changeEncryption and rename every override to match. Keeping one of the existing handler-specific names would still misdescribe the job. setCacheUid, for example, says nothing about re-encryption.

This is a rename only. The method bodies, the SQL and the log strings stay as they are. Even the "getCardOperationDrafts Retrieving..." message keeps its old wording. Every handler and the base declaration have to move together, or @Override stops compiling. Any direct callers of the old names, such as the place that rotates the seed, still need a look. A build check across all handlers covers most of it. A test should also pin down two things: changeEncryption still re-encrypts drafts that read back correctly under the new seed, and getCreateStatements returns the same schema as before.